Building dialog layouts with `addNodesRow` is noisy. Every call wraps its controls in an explicit `new Node[] {...}` array, even when a row holds only one control. This happens in the settings dialog options pane, the group-counting dialog and the deposit/withdraw operations dialog. The clutter makes the row-by-row layout hard to scan and easy to get wrong when rows are added or reordered. The goal is for these calls to list each row's controls directly, with every dialog keeping exactly the same controls in the same rows and order.

Each dialog in this class lays out its controls by calling `addNodesRow(pane, gap, row, nodes)` once per grid row. The third argument is the row index. In the settings dialog, rows 0 through 9 run from the English/custom language radios, through the colour pickers, rounding and decimals controls and the grid checkbox, down to the page-size label and spinner. The group dialog fills rows 0 to 5, and the operations dialog fills rows 0 to 10. Every call builds a throwaway `Node[]` array literal just to hand one or two controls to the helper. Several calls in the operations dialog even wrap across two lines only because the array syntax makes them long.

The only reason the array literals are there is the helper's last parameter type. If that parameter is declared as `Node...`, the compiler builds the array at the call site, and callers can simply list the controls. So before touching the call sites I need to check how `addNodesRow` is declared. If it still takes a plain `Node[]`, I change it to a varargs `Node...`. The body should not need to change, because inside the method a varargs parameter is still an array. I should also check whether any subclass or other caller relies on the exact signature. Going from `Node[]` to `Node...` keeps binary and source compatibility, so callers that still pass an explicit array keep working.

I considered adding overloads for one and two nodes instead. Varargs is simpler, though. It covers every row width in one method, it matches how the helper already iterates over its input, and it does not multiply signatures that would need to stay in sync. Keeping the array form and only reformatting the calls would leave the noise in place.

There are a few edge cases. With single-node rows such as `filePathField`, `showGridBox`, `counterLabel` and `balanceField`, a varargs method receives a one-element array, just as before. Two-node rows like `sampleLabel, textColorPicker` or `unitBox, commissionField` keep their left-to-right order, because argument order becomes array order. Nothing here calls the helper with zero nodes. If one did, varargs would pass an empty array where the old syntax made that explicit, so the helper should cope with an empty array. I also have to be careful that no argument is a `Node[]` variable mixed with single nodes, since that would not compile. Every argument at these sites is a single control.

Beyond the helper's declaration, the work is purely mechanical. I rewrite every `addNodesRow` call in the settings, group and operations dialogs, keeping the same pane, the same `gap`, the same row index and the same controls in the same order. I leave the surrounding code alone: `createGridPane`, the `ScrollPane` wrapping with `setFitToWidth` and `setFitToHeight`, and `page.setCenter(options_pane)`. The comment that explains the row index still holds and can stay as it is.

A test should pin down that the layout is unchanged. For each of the three dialogs, it builds the grid and asserts that each control sits at the expected `GridPane` row index, and at the expected column where a row holds two controls. For example, `englishRadio` and `languageRow` share row 0, `pageSizeSpinner` is alone in row 9, and `operationsExitButton` is in row 10. A direct test of `addNodesRow` with one, two and zero nodes would also confirm that the varargs form places nodes exactly as the array form did.